Starting the OBB download on Android 12 or newer fails: the system rejects the PendingIntent we pass to the downloader because it declares no mutability. The app's launch intent must be created so newer Android versions accept it, and older devices must keep working unchanged.

In UnityDownloaderTool, startDownloadObb builds the app's launch PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Android 12 and newer require every PendingIntent to declare whether it is mutable or immutable, and they refuse one with neither flag. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing probably fills in extras on this launch intent later, so immutable fits, and FLAG_MUTABLE isn't needed. Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so repeated calls still update the existing matching PendingIntent rather than adding another.

The test should call startDownloadObb, then look up the same launcher PendingIntent with FLAG_NO_CREATE and assert that it exists and is immutable. The service's setState and publish also get posted through its main-looper handler, so state and progress go out in order. The test should therefore idle the looper and check that the last state heard is still 9 before resuming over cellular.